The model classes annotate their JSON keys with an in-house JsonFieldName annotation, imported from two different packages (serialization and json) depending on the module. The goal is for every model, including ProductInfoSection in the business loan data model, to use Gson's own field-name annotation. That gives one consistent mapping convention across the codebase, and Gson maps the JSON keys directly.

ProductInfoSection maps eight nullable properties, such as labelProductName, labelInterestRateType and valueRepaymentAmountFrequency, through JsonFieldName imported from serialization. Other modules import the same-named annotation from json instead. So there are two parallel annotation sources, and each presumably needs its own bridge into whatever deserializer runs. The clean fix is to switch to com.google.gson.annotations.SerializedName everywhere. I keep every key string exactly as it is, so the wire format does not change. I also keep each use-site target: plain annotations stay plain, and @field: stays @field:. I could instead merge the two in-house packages into one, but that would keep a custom layer when Gson already provides the annotation. This is a large mechanical sweep that covers Java classes and enum constants as well as Kotlin data classes. I should look for any reflection or adapter that still reads JsonFieldName, and check whether the old annotation classes can be deleted afterwards. A test should deserialize a ProductInfoSection payload with Gson and assert that every field is populated, and that missing keys give null.